The app has no search. Users cannot look up a ring or a video by keyword, and the video tab has no paged video list it can load. We want a search screen that shows past keywords, hot words and the hot chart. Searching a keyword should show matching rings and matching videos in pages. The network layer has to be able to serve all of this.

RingApiService already wraps each backend call in `request { ... }`, returning a `Result` of a bean, and builds parameters with `map.toParams()`. Examples are `getColorRingListPaged` with `ColorRingSheetListCall`. The new search view models call the repository's `searchRing`, `searchVideo` and `getHotWords`, and the video tab needs a video list. None of these calls exist at the service level yet, so I am adding four suspend functions: `searchRing`, `searchVideo`, `getHotWords` and `getVideoList`.

I keep the existing `request { }` and `toParams()` pattern, so errors reach the callers' `success`/`handleDefault` the same way as for other calls. The calls go through different underlying entry points: `NetRepository()` methods, `searchVideoCall`, and `RingHotWordsRequest(...)()`. Their exact signatures still need a check. I also need to check that the result types `HotWordResult` and `VideoData` resolve in this file, because only the two search result beans are explicitly imported. RingRepository must forward each new call.

A test should pin down that keyword, page and pageSize reach the request unchanged, and that a failure comes back as a non-success `Result`.